Many screens check whether the user logged in as a shop by comparing the stored login state against the bare number 1. The work-order creation screen does this in two places: once when it decides whether to hide the source picker, and once when it validates the form. Nothing in the code says what 1 means, and if that value ever changes, these checks will quietly drift apart. The checks should refer to one named definition of the shop login state.

In the work-order creation screen, PalmMallSharedPreferenceManager.getLoginState() is compared with 1 twice. The first comparison, in setup, hides layout_source and fills in source, counterpart and contract from the user's first store and its first contract. The second, in submit validation, skips the "请选择发起方" error when the picker is hidden. The two checks have to agree. If they don't, a shop user gets stuck on a validation error for a field they cannot see. The same literal 1 also appears in the meter, device-maintain, device-repair, device-inspect, service-bill and work-order list and search screens. I'll point every comparison at LoginActivity.SHOP_STATE, which lives where the login state gets decided, and import LoginActivity where needed. I'm not adding a helper on PalmMallSharedPreferenceManager for now. That is a larger change, and the constant alone gives each call site a name to point to.

I have to confirm that LoginActivity.SHOP_STATE exists, equals 1, and is a static int constant, so that behaviour does not change. A quick search for other getLoginState() comparisons against a literal will catch any I missed. I'll leave the Chinese comments saying "登录状态为1" as they are. For tests, I'll log in as a shop user and check that the source row is hidden and that submitting without a source passes that step. For a non-shop user, the picker should show, and an empty source should still trigger the toast.